The "My QR code" screens show a QR that encodes the member's id, but the generated bitmap is cached in memory under one fixed key, whatever the user. If someone logs out and another account logs in during the same app session, the new user is shown the previous user's QR code. Each user should always see a QR code for their own id.

Right now QrGeneratorTask checks ImageController.getFromMemory(MY_QR). It generates a QR from compileMemberQRContentById with the given userID only when that lookup misses, and then stores the result under the same MY_QR key. onPostExecute reads the bitmap back from that key. Since the key never includes the user, the first QR generated in a process is reused for every later userID. The comment on MY_QR even says the cached bitmap is reused whatever userID the task is given. My fix is to append userID to the key, so MY_QR + userID is used for the lookup, the store, and the onPostExecute read. The cache then stays useful across resumes for one user but misses cleanly when the user changes. I prefer this to evicting the entry at logout because it doesn't depend on finding every logout path. The logo still doesn't take part in the key. That keeps today's behaviour, and I update the comment to say so.

FragmentMyQRCodeNew uses the same "MY_QR" string and the same task shape, so it has to change in the same way. Otherwise the two screens disagree, and the old key keeps serving a stale user. Old per-user entries may stay in memory until the cache evicts them, which is probably acceptable. A test should generate a QR for one userID, then run the task for a different userID and assert that the bitmap shown matches the second id. It should also check that a repeat for the same id hits the cache.